MapUtil offers several names for the same thing. isInstalled and isAppInstalled both check whether a package exists, and openGaodeNavigation, openGaoDeNavigation and openAmapNavigation all launch the same Gaode route. Callers should have one name for each operation, so the utility is easier to read and maintain.

Today isInstalled does the real work: it looks up the package with getPackageManager().getPackageInfo and returns true if the lookup succeeds. isAppInstalled only forwards to it. In the same way, openGaoDeNavigation and openAmapNavigation only forward to openGaodeNavigation, which builds the amapuri route URI with the encoded name. These wrappers probably exist because screens were written against different names. The same cleanup applies to ToastUtils, FileUtil and AdUtils, where each operation also ends up with one name.

I am keeping isAppInstalled because it reads best. Its body becomes the existing try/getPackageInfo logic. openGaodeNavigation stays, and the Baidu method is left alone. I am not keeping deprecated forwarders, because that would leave the duplication in place. This means every caller of isInstalled, openGaoDeNavigation or openAmapNavigation needs a look and must switch to the kept name, or the build fails. A test should check that isAppInstalled returns false for a missing package and true for an installed one.